The SDK version check in DisplayPromotionActivity that gates the storage permission request compares against a bare number, 24. Similar bare literals appear in other screens. Readers have to guess what these numbers mean, so the intent should read from the code itself, with no change in behavior.

In DisplayPromotionActivity, the check before reading the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission state is written as Build.VERSION.SDK_INT >= 24. It works, but a reader has to know that 24 is Nougat. The fix is to compare against Build.VERSION_CODES.N, which is the same integer. The comparison operator and the permission logic stay as they are, so devices on either side of the boundary behave exactly as before. I'm not touching the permission flow here, even though it could be questioned. That keeps this a pure readability change.

The same cleanup belongs elsewhere. LoadWebview has SDK_INT >= 21 and a SharedPreferences mode of 0. There are also a raw request code, a colour of -1, a toast duration of 1, a SOAP envelope version of 110 and a dialog button value of -1. Each should become its named constant. For TradeinforDeploy I still need to confirm that PICTURE_RESULT really equals 1 and is the code used when the activity is started. There is no new behavior to test, so a build plus a quick run through the permission prompt is enough.